On the article detail screen, favouriting and un-favouriting an article give no feedback when the request fails. `collect` and `cancelCollect` only ever receive `true`, and a failed call posts nothing, so the screen can stay in a state the server never confirmed and the user is not told anything went wrong. The like, unlike, follow and unfollow calls ignore their results entirely. I want `collect` and `cancelCollect` to carry the server's actual answer, and any failure's message to appear on `error`. The view model also needs to keep compiling against the current adapters, the article use case and the screens that observe it.

Today every action in `ArticleDetailViewModel` has the same shape. It launches on `dispatcherProvider.computation`, calls `articleCase`, switches to `dispatcherProvider.main`, and on `Result.Success` writes a LiveData. The else branch is empty. For `getCollect` and `getCancelCollect` the success branch writes a hard-coded `true`. For `getLike`, `getCancelLike`, `getFollow` and `getCancelFollow` both branches are empty. `getRelatedCouse` and `getRelatedArticle` post the data on success and also do nothing on failure. The doc comments say this openly: collect becomes true only on success, and a failed cancel posts nothing.

The cause is those empty else branches, plus the constant `true`. Because a Boolean LiveData is never given `false`, observers cannot tell "the server said no" apart from "nothing happened". Errors are dropped even though an `_error` LiveData already exists. The fix is that collect and cancel-collect take whatever value the server returns, and a failure writes its message to `_error`.

I could fill in the else branches inline, but that leaves eight near-identical launch bodies. Instead I'll pull each network-then-post body out of its launch. The plain fetches become `run…` functions (`runGetRelatedCouse`, `runGetRelatedArticle`, `runGetLike`, `runGetFollow`). The collect, cancel-collect, cancel-like and cancel-follow paths become small units (`CollectCoroutine`, `CancelCollectCoroutine`, `CancelLikeCoroutine`, `CancelFollowCoroutine`). Each takes the view model and its request and is run with `execute()`. For those helpers to reach the view model's state, the constructor properties, the backing `_…` LiveData fields and `setAttentation` move from private to internal. Internal keeps them inside the module and leaves the public `error`, `collect` and similar getters as they are. The launch sites then become one line each, and each body can be driven on its own.

Several edge cases need care. Posting must still happen on the main dispatcher, so each helper must keep the `withContext(dispatcherProvider.main)` step that the inline code had. On failure, the collect and cancel-collect LiveData should stay untouched, and only `_error` should change. The failure type's message may be nullable, which probably needs a look before it goes into a `MutableLiveData<String>`. `setCollect` still writes the same `_collect`, so observers still cannot tell a server confirmation from a local set. I'll keep the doc comment stating that, rather than let it read as if the ambiguity were gone.

A few other things move with this. The adapters now get their view type through `setViewType(n)` instead of property assignment. The values stay the same: 10 through 16, with the comment list still on `LinearLayoutHelper` and the rest on `SingleLayoutHelper`. The use case's reply-page call is `getReplyPage`, so `getReplyPage` in the view model calls `articleCase.getReplyPage(...)`. `ArticleDetailReplyFragment` has to observe the `replyPage` property rather than calling a no-argument `getReplyPage()`. `ArticleDetailActivity` assigns listener properties on its adapters instead of calling setters. `CommentDetailReplyFragment` passes `commentId`, `replyType`, `idList` and `endData` to `getSecondaryDetail`. Other callers of the renamed members probably need a check as well.

A test should use a dispatcher provider built on a test dispatcher and a fake `ArticleCase`. It should check that a successful collect posts the server's value to `collect`. It should check that a failed collect leaves `collect` alone and puts the failure message on `error`, and the same two cases for `cancelCollect`. It should also check that related courses, related articles and reply pages post their data on success, and that each adapter factory returns the expected view type and layout helper.